The 我的审批 row on the My page opens a single-list approvals screen that shows only my own requests. It should open the paged approvals screen, where I can see my requests, file a new one, and decide the approvals addressed to me from the same place.

Right now the ll_approve click handler in MySelfFragment starts MyApprove2Activity. That screen is a flat list with a load-more footer. It gives no route to approvals addressed to me, so from 我的 I can file requests but can't decide anyone else's. MyApproveActivity already exists in com.rd.ui.more, so pointing the row at it is a two-line edit: swap the import and the class in the Intent. I'd rather not teach MyApprove2Activity a second list; that would duplicate the paged screen.

The approvals test has to follow the new screen. It should open from R.id.ll_approve and read page 0 of the vp_body pager's lv_history for my own requests. The title_right_image on that activity should still lead to MyApproveNewActivity, and the filed row should appear at the top after the result comes back. The load-more footer check goes away with the old screen. The row index of the stored approve record probably needs checking against the seed data. Whether MyApprove2Activity is still launched from anywhere else needs a look before deciding to keep it.